A news message longer than a few hundred characters is lost or cut short once the app is paused and reopened, so the user never sees the full text again. Separately, any link in the news view that points away from the news server still opens inside that view, with the app's JavaScript interface attached. Long news should survive a restart, and links off the news server should open outside the app.

The stored news goes through a ByteBuffer fixed at 1024 bytes, both when it is written and when the "infonet" file is read back. If each character takes two bytes, a 600-character message already needs more than 1024 bytes before the header counts. So anything past that point is probably dropped or breaks the save. The fix is to size the buffer from the message length when writing and from the file length when reading, with the old size as a floor. A larger fixed constant would only move the limit. I'll test this by starting a StandInServer that serves a 600-character news text, waiting until the alert dialog shows exactly that text, and then pausing, stopping and destroying the activity. After resetting ShadowAlertDialog and starting again, the dialog has to show the identical full string.

In InfonetWebViewClient, shouldOverrideUrlLoading currently sends only market:// URLs to an outside activity and loads everything else in the WebView. I'll also send out any URL whose host is not the news server's. The existing faq.php assertion must keep passing, since same-host pages still load in place. The new check follows an off-host page: shouldOverrideUrlLoading returns true, the next started activity carries that URL as its data, and the WebView's last loaded URL is still the faq page.